The paged browse sources each name their "fetch the next page" hook differently: fetchPage, requestItems, loadPage, loadItems. That makes the paging contract hard to follow and easy to override wrongly. Give the hook one consistent name across every service so overrides read the same everywhere.

In this Amazon source, three anonymous browse subclasses override fetchPage(startIndex, count). Two of them come from AmazonBrowseBase. The overrides call getContainerItems or getLinkItems and return the result code. Other services implement the same paging callback under fetchPage, requestItems, loadPage or loadItems. Rhapsody, Napster, Rdio, Ximalaya, Awa, Tidal and Deezer are all moving to sendRequest(int, int), so I rename the Amazon overrides to match. The bodies and return values stay exactly as they are; only the method name changes.

Renaming in one place while leaving the others would keep the inconsistency. It would also break compilation once the base declaration changes. So I probably also need to rename the abstract method in each base class and its caller, and I still need to check those. The @Override annotations are what guarantee I miss no subclass: a stale name won't compile. A test should confirm that paging through an Amazon container still requests the expected startIndex and count and propagates the result code.